The dependency-injection factory classes, including the one that provides the speed-grader comments attachment router, build against the opaque types `ws.c_2` and `ws.f_2`. Nobody can tell what those types do. The factories should rely on Dagger's standard factory interface and its null check for provider results, so the code is readable and matches the other module factories.

Right now the speed-grader comments router factory implements `c_2` and passes the module's `provideSpeedGraderCommentsAttachmentRouter()` result through `f_2.d` before casting it. The names tell me nothing. Going by the shape of the code and the sibling ApiModule and ApplicationModule factories, `c_2` is probably the Factory contract and `f_2.d` is probably the "not null from @Provides" check. The fix is to point these factories at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of guessing or wrapping the unclear helpers. I'll keep the cast and the private constructor, and leave the raw, non-generic `implements` exactly as it is now, so that behaviour doesn't change.

This is the same swap across many factories, some of which I haven't looked at yet. Any remaining import of `ws.c_2` or `ws.f_2` has to be found and changed too, and I need to check whether those classes still have other users before retiring them. A test should pin down that `provideSpeedGraderCommentsAttachmentRouter` returns the module's router, and that a null from the module raises the standard Dagger null-from-provides error rather than passing through.